The view-mode toolbar on the comparison dialog no longer matches the comparison model and dialog APIs it uses. Picking the initial summary or detail mode should only read the model's current count, not rebuild anything. The "include all accounts" checkbox should be enabled only when the account group has more than one account. Toggling it should refresh the dialog header.

ViewModeToolBar currently picks summary or detail by calling initItems() on the AbstractCountedItem and comparing the result to 0. That call probably does work beyond reading the count. The checkbox's enabled state comes from isIncludeAllEnabled(), and onIncludeAllChanged calls refreshDisplay() on the ComparisonDialog. The model side now uses isHeaderRow (true when the account list has more than one entry) and isFooterRow. The combo listeners call setFirst and setSecond. The dialog's hook is now updateHeader. So the toolbar has to call getCount(), isHeaderRow() and updateHeader().

I am keeping the existing flow: an instanceof guard on AbstractCountedItem, footer-row gating for building the checkbox, then refreshCombos after the header update. I am only changing the call targets, not the structure. A count of 0 still selects summary, and anything else selects detail. ShowPanelAction and PanelActionListener set the count to 0 and 1 through comparisonModel, so the initial selection has to follow those values. A test should check three things. A model with count 0 opens in summary and count 1 opens in detail. The checkbox is disabled for a single-account group. Toggling it calls updateHeader and refreshes the combos. I still need to check the remaining callers of the old names.